On devices set to a locale that uses a comma as the decimal separator, such as German or French, the speed slider's label always reads x1 instead of the real speed. The label should show the actual rounded speed whatever the device locale.

The slider handler in ViSpeedFragment rounds mSpeedProgress with a DecimalFormat built from the pattern ".##", then passes the result to Double.valueOf and shows "x" plus that value. With no symbols given, DecimalFormat uses the default locale, so on a comma-decimal locale a value like 1.5 comes out as "1,5". Double.valueOf only accepts a period, so it throws, and the catch branch makes the label fall back to x1, as the comment says. The formatted text and the parser disagree about the separator.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, which always gives a period. I could drop the format-then-parse round trip and round with Math.round instead, but that changes more than this bug needs. The display stays in period form because the Double's toString is what gets shown. A test should set the default locale to one with a comma separator, move the slider to a fractional speed, and check that the label shows the rounded value and not x1.